The About Us screen opens its three agreement pages (user agreement, user privacy agreement, anchor agreement) through a result-based launch with a negative request code and a comment explaining why. Since no result is wanted, these should be plain launches. That makes the intent clear without the comment.

In AboutUsActivity, each of the three click listeners builds an Intent for WebViewActivity with "h5_url" and "h5_title" extras. Each then calls startActivityForResult(intent, -1, null). The comment on the first one admits that a negative request code delivers no result to onActivityResult, so it acts like startActivity. That is roundabout: a reader has to know the negative-code rule to see that nothing comes back. It also probably uses an API that is deprecated in newer AndroidX. The plain call says what we mean, so I switch all three to startActivity(intent) and drop the comment.

The extras and target class stay as they are. The only visible difference is the route, and with a null options bundle it should behave the same for the user. WalletActivity's RechargeRecordActivity launch uses the same pattern and gets the same fix. Its unused kotlin.jvm.JvmField import goes too. A check should confirm each item still opens WebViewActivity with the correct URL and title.